The user-name getter in the preferences helper is declared to return a plain Object, even though it only ever reads a string from shared preferences. Every caller therefore has to cast the result to String before using it. WithdrawActivity is one place where this happens. The cast is noise and hides the real type. The getter should return a String, just like the phone-number and token getters beside it, so callers can use the value directly. While that part is being touched, the small getters in this helper could read more plainly. Behaviour must stay exactly the same.

Right now getUserName reads USER_NAME from the "tokenSharedPref" preferences with sp.getString and a null default, but it is declared to return Object. Its siblings getPhoneNo and getToken do the same kind of read and already return String. Because of that mismatch, callers such as WithdrawActivity have to write (String) GetPreference.getUserName(this). I don't see any reason for the Object type. The value is always a String or null, so narrowing the return type costs nothing at runtime. The other option would be to keep Object and add a typed overload, but that would only add a second name for the same read. Changing the signature is simpler.

Narrowing the return type is source-compatible for callers that already cast to String; the cast just becomes redundant. A caller that assigns the result to an Object variable or passes it where an Object is expected also still compiles. Binary compatibility changes, so everything that calls it needs a recompile, and that happens anyway when the app is rebuilt. I'll drop the cast in WithdrawActivity. Other callers probably also cast and should be cleaned up the same way, and I still need to search the project to confirm that.

I also want to tidy the other getters: getPhoneNo, getHaveIcon, getAlreadyLogin, the SERVICE_OPEN getter, getToken and getPreference. Each one stores the read in a local variable and then returns it, with stray blank lines in between. I'll return the sp call directly. The keys and defaults must not change. The string getters default to null, the boolean getters default to false, and getPreference still returns a single space for a missing key, as its comment says. A test should check the absent-key cases: getUserName returns null, getPreference returns " ", and the boolean getters return false. It should also check that a stored user name comes back as the same String.